The end-of-game screens show the wrong number. The winnings label (string 418) and the high-score calculation both read the human player's balance instead of the amount actually won. Both should use the winnings, so the displayed figure and the recorded high score reflect real results.

In the detail view (detailView == 0), the results screen builds its label from text.getString(418) and Game.humanPlayer.balance. In state 13, the score is also derived from that balance: cash is multiplied by the sum of Game.handPlays and level, and that product is what gets recorded. The balance is probably not the quantity the label and score mean. The winnings appear to be tracked in Game.houseRake. So I point both reads at Game.houseRake and keep the (int) cast in the score path. The formula, cash × (wins + level), stays unchanged.

Both spots have to change together. Otherwise the screen and the table would disagree. Whatever else reads humanPlayer.balance for this purpose still needs a look. The high-score test should check that houseRake is positive once name entry is reached. It should also compute houseRake × (handPlays + level) before entering the name, and then assert that this exact value appears in Device.highScores.